The magnet power-up is tracked in GameStats under leftover "fuel" and "refuel" names. Its counter, remaining time and duration read as if they were a fuel system. This confuses anyone reading the code, the achievement and the tests. The names should say magnet, with the behaviour left unchanged.

In GameStats, the magnet pickup is modelled as fuel. refuel() sets fuel to fullFuel and increments refuels. burnFuel() drains it each tick, at a fifth of the rate in slow motion, and clamps it at 0. hasFuel() and getFuel() drive the warning sprite in GameUpdateHandler. MagnetsAchievement reads getRefuels(), and the magnet test in PlayingRunTest asserts on getRefuels() and getFuel(). Nothing about this is fuel, so I'm renaming the fields, getters and methods to magnet terms: magnets, magnetTime, magnetDuration, startMagnet, burnMagnetTime, hasMagnet, getMagnetTime, getMagnets. The StatTable duration array gets the same treatment.

This is a pure rename, so the 4-second warning threshold, the slow-motion factor and the zero clamp all stay as they are. Every caller has to move together: the update handler, the achievement, the pickup code that calls the old refuel() (which I still need to track down) and the test. The test keeps its assertions and only switches accessors. One magnet tap should count as 1, and the remaining time should be below 4 after 6.5 s, which is when blinking starts.